The Singular attribution handler no longer fits the rest of the attribution code. The shared helpers it calls, for turning a JSON object into a map, for logging caught errors and for the index arithmetic in its string decoder, have been consolidated under new names. The handler still uses the old ones, so the module does not build alongside the reworked Singular fetcher and the new Kochava and AppsFlyer trackers. Please bring the handler in line so all providers share the same helpers and Singular attribution keeps reaching the callback unchanged.

When Singular returns attribution, `SingularDataHandler` turns the JSON object into a map with `JsonUtils.toMap` and passes it to `SingularAttributionFetcher.deliverAttribution` together with the fetcher and callback. If anything throws, it logs through `ErrorReporter.logException`, using two tags built by its own `decodeString`. That decoder works on pairs of characters. Depending on how they relate it either subtracts a shift from both, or looks them up in a table through a square grid: row and column from `GridMath.row` and `GridMath.column`, a wrapped step through `GridMath.wrap`, and a table index from `GridMath.cell`.

The rest of the package now uses a different set of helpers. The new Kochava and AppsFlyer trackers call `JsonUtils.jsonToMap`, the fetcher logs through `LogDispatcher`, and all three hand results to the main thread through `MainThread2`. The fetcher's entry point is also renamed to `start`. This handler is the odd one out, and it will not compile once the old names are gone. So I am porting it to the shared helpers rather than keeping thin aliases for the old ones. Aliases would leave two names for each operation in a small internal package, which is the drift this cleanup is meant to remove.

The map conversion and the logging swaps are direct: `jsonToMap` in both branches, and `LogDispatcher.logThrowable` with the same tag and message arguments and the same `false` flag. I am also changing the template strings handed to `decodeString`. Each call currently passes an empty string, even though the requested lengths are 24 and 31. I want each template to be a blank string of the requested length, built as `new String(new char[n])`. That matches what the dual prepared listener and `ListenerReflector` now pass, where the placeholder is sized to the output instead of empty. I am not changing the byte arguments or the lengths.

The grid arithmetic is the part that needs care. I am replacing row with `IntMath.divide`, column with `IntMath.remainder`, the wrapped step with `IntMath.previousIndex` and the cell index with `IntMath.multiplyAdd(row, column, size)`. I still need to confirm that `previousIndex` wraps in the same direction and at the same boundary as `GridMath.wrap`. A decoder that steps forward instead of back, or that wraps at `size` rather than at zero, would silently produce different tags. I also need to confirm the argument order of `multiplyAdd` is row, column, size and that it computes row times size plus column. Getting that backwards would index the table wrongly without any error.

The branch structure stays as it is: equal columns shift rows, equal rows shift columns, otherwise the columns are swapped. The `branchCounter` and `branchSeed` updates also stay. Their purpose is unclear to me, but this work does not touch them. Beyond this file, any remaining callers of `GridMath`, `ErrorReporter` and `JsonUtils.toMap` probably need the same treatment. I will search for them before deleting the old helpers.

For tests, I want a JSON payload to reach the callback as the same map that `jsonToMap` produces, delivered through `deliverAttribution`. I want the decoded tag and message to be identical before and after the helper swap, for both lengths, with each branch of the pair logic exercised, including pairs at the grid's first row and first column where the wrap applies. And when delivery throws, the error should land in `LogDispatcher` with the decoded tags.